The gratitude worksheet screen can download a worksheet, but the user cannot share the downloaded file from it. They should be able to ask for the worksheet to be prepared for sharing and get a ready file back, or a clear failure if it cannot be prepared.

The view model has a download entry point that launches a `WorksheetDownloader` in the view-model scope, and nothing else the screen can call to share. `WorksheetDownloader` probably has a second construction path that takes the worksheet file and does the share preparation. That path reports back over the event channel, sending `WorksheetReady` with the file or `WorksheetFailed`. I am adding a `shareWorksheet` method that launches that variant with `this.worksheetFile`. It follows the download method's shape: default start, empty context, fire and forget. Putting the file handling in the view model instead would duplicate the downloader's logic.

The edge case is a share request before any download, while `worksheetFile` is still unset. I need to check how the downloader's share path treats a missing file. It should send `WorksheetFailed`, not crash. The screen also has to wire a share action to this method and handle both events. A test should pin that a prepared file yields `WorksheetReady` carrying that file, and that a failure yields `WorksheetFailed`.